Parsing an indented profile, where whitespace text appears before the first thread element, fails instead of producing result pages. The result page files, and the chart data, are also never closed when parsing ends. Indented profiles should parse cleanly, with every output file finished and released.

In endDocument the parser writes the closing tags of the index page, flushes out and sets it to null. The other page writers (mem_alloc, mem_free, mthd_use, class_det, thread_out, gc_out, class_out) and chart_dat are never closed, so their file handles stay open. The characters handler skips only single-character chunks. Indentation such as a newline followed by two spaces is longer than that, so it goes straight to emit(thread_out, ...). Before any thread element, thread_out is still null, and that probably causes the failure.

I plan to close out instead of flushing it. I will also close every page writer and chart_dat that is non-null, since some pages may never be opened. In characters, I will skip text when thread_out is null rather than open a page early. A test should parse an indented profile and check that thread_1.html still reports the thread's lifespan.